The planner's design-handling helper is named `CdsUploadUtils`. That name hides what the class does: it holds file-name, font, design-loading, template-upload and cache helpers for planner designs. Give it a name that says this, and update every caller, including `DesignRequests`, so nothing still refers to the old name.

In `DesignRequests`, two spots go through `CdsUploadUtils.getFileName`. One strips a text item's font name down to a file name after marking the item as not selected from "my font". The other builds the preferences key used to look up a file that was uploaded before. The class itself does far more than uploads: callers use it for `prefixUrl`, `collectDownloadFonts`, `readTextFromUri`, `assignMainUuids`, `runWithSemaphore`, `downloadResources` and template uploads. The upload-centred name therefore misleads anyone reading it.

I am renaming the class to `PlannerDesignUtils` and not splitting it. A split would touch every call site and change behaviour paths, while a rename keeps the code doing the same thing. In this file only the class name changes; `getFileName` keeps its name and arguments. Elsewhere, `fetchDesign` becomes `loadDesignDetails` and `clearUploadedCache` becomes `clearUploadedImageCache`, and those callers need updating too. Other files not yet covered still need a search for leftover references. A test should confirm that the lookup key from `getFileName` matches the key stored earlier, so previously uploaded files are still reused.